The loan menu's first-run hints are hard to read and maintain. The listener that chains the inquiry hint to the "my loans" hint is written against unclear single-letter class and method names, so nobody can tell which callback is which. It should use the tap-target library's readable API, consistently with the other menu screens, while behaving exactly as before.

In LoanMenuActivity, the inquiry hint passes an anonymous listener of type c.e.a.c_2.m. It overrides a and c; each calls super, calls j(true) on the view, then shows the "my loans" hint via SnackbarHelper.showSnackbarOnce with R.id.lytMyLoans. The names say nothing. SnackbarHelper is moving to com.getkeepsafe.taptargetview's TapTarget and TapTargetView, and the same listener in AccountMenuActivity is being converted alongside. Going by the helper's matching renames, a maps to onOuterCircleClick, c to onTargetClick, and j(true) to dismiss(true). So I'll override TapTargetView.Listener with those names here too rather than wrap the unclear types. Any call site I miss would probably stop compiling once the helper's signature changes.

Behaviour must not change. Both callbacks still call super, dismiss the view, and chain the follow-up hint with the same resource ids and strings. I'm using fully qualified names to match the account screen; imports would also work. A test should check two things. Tapping either the target or the outer circle should dismiss the inquiry hint and show the loans hint. The hint's preference flag should then keep it from showing again. Other screens still using the old names need a look.